The pool summary in the tournament action listener and the match config dialog no longer agree with how the pool group exposes its match set configs, or with how the set-count stepper exposes its value and change listener. Those callers need to match the current APIs so both screens build and behave as before.

When it builds the per-group text in the pool summary, the listener reads the group's set configs with an explicit getMatchSetConfigs() call and passes the result to MatchTexts.matchSummary. The group class probably now declares matchSetConfigs as a Kotlin property, or is being moved that way. Kotlin does not allow a Kotlin property to be called through a getter-method name, so that call stops compiling. The fix is to read it as a property. This does not change behavior: the same list reaches matchSummary, and the surrounding text for entries, score range and courts stays the same. The dialog has the same problem where it binds pool configs, and I read the property there too.

The stepper goes the other way. value, its assignment and changeListener become getValue(), setValue() and setChangeListener. So that class probably exposes plain methods now, and I need to check it. A test should confirm that the summary text and the last-set enabling logic (enabled when the stepper value is above 1) are unchanged.